The measure list item for accident measures still builds on the FlexibleAdapter item base class under its short, unclear names (a_2, with b() and two overloads called a). Sibling items are moving to the readable item API. This one should follow so all adapter items share one contract and stay readable to maintainers.

Today AccidentMeasureItem extends eu.davidea.flexibleadapter.a.a_2. It overrides b() to return LayoutRes2.zf_item_show_accident_mesure. One a overload takes the adapter, a LayoutInflater and a parent ViewGroup, and inflates b() itself to build a MeasureViewHolder. The other a overload binds the holder at a position with a payload list. The other measure, risk and company items are being switched to AbstractFlexibleItem with getLayoutRes, createViewHolder and bindViewHolder. So this class has to move with them, or it ends up tied to a contract the rest no longer uses.

I rename the three overrides and change the base class. The layout resource stays the same. createViewHolder now receives an already inflated itemView plus the adapter. The manual inflate goes away, and I pass itemView straight to MeasureViewHolder, the same way the siblings do. The bind body stays as it is, including the note that holders are not reused because each bind adds a MeasureTextWatcher. If the LayoutInflater and ViewGroup imports are now unused they should probably go, but that needs a look. A test should check that the adapter inflates zf_item_show_accident_mesure and binds each measure at its position.